The tests use two separate fake media stores. The one that UI tests register under the "media" authority only knows camera-album photos. It answers every video query with nothing, reports every item as a JPEG, and keeps whatever photos earlier tests left behind. Sync tests need images and videos with their own ids, MIME types and albums, so they keep a second fake of their own. I want a single fake device media store that serves both kinds of test. It should hold photos and videos with the right types, drop files that were deleted from disk, and start empty for each test.

Today DevicePhotos keeps one static list, `photos`. Each file becomes an image row whose id is its position plus one. All rows share fixed dates, bucket "camera" and MIME "image/jpeg". `query` returns an empty cursor as soon as the uri has a "video" segment. Otherwise it walks the list and matches either the numeric last segment or a `_data=?` selection, skipping files that no longer exist. `openFile` indexes straight into the list, and `getType` always answers "image/jpeg". That is enough for the photo grid and the delete-request flow. It cannot describe a video or a photo in another album. The sync fixture therefore registers its own fake under the same authority and fills `images` and `videos` through an `add(id, file, mime, bucketId, bucketName)` call.

Rather than grow the second fake, I'll fold its shape into DevicePhotos and point SyncFixture at it. The provider class registered for "media" then stays the same everywhere. I'm keeping `photos` as it is, because the existing UI tests append files to it and rely on the position-based ids. Next to it go `images` and `videos` lists of ready-made rows. `add` puts a row into one list or the other depending on whether the MIME starts with "video". The sync tests keep calling `add` with the same arguments, so only the class name changes at their call sites. The old standalone fake probably becomes unused afterwards and should be removed, but that still needs a look.

All lookups go through one helper that builds the rows for a uri. A "video" segment selects `videos`. Anything else gives the `photos` rows followed by `images`. Rows whose `_data` file is gone are dropped in every case, so a deleted file disappears from queries, type lookups and opens alike. A second helper picks the row whose id equals the uri's numeric last segment. `query` uses it for single-item uris, and for collection uris it applies the `_data=?` filter as before. `openFile` opens the row's path and throws FileNotFoundException when there is no row. `getType` returns the row's own MIME, or null for an unknown id, instead of claiming every uri is a JPEG. I'm also offsetting date_added, datetaken and date_modified by the id. Rows then differ and sort deterministically instead of all sharing one timestamp.

There are edge cases to keep in mind. An id added through `add` can collide with a position-derived id in `photos`. For image uris the `photos` rows come first, so `firstOrNull` prefers them, and tests should simply not mix the two with clashing ids. Ids are now Long, so comparing against `it[0]` must use a Long, which the row builder guarantees. A non-numeric last segment falls through to the collection path, as it did before.

The static lists outlive a single test, so `onCreate` now clears all three. Robolectric's setupContentProvider builds a fresh instance per test, and each test therefore starts with an empty store. SyncFixture still clears `images` and `videos` itself before registering, which is harmless.

Tests should pin down a few behaviours. A video added through `add` shows up in a video query but not in the image query. `getType` returns that video's MIME. Deleting a file on disk removes its row and makes `openFile` throw. A fresh setup lists no photos, even if an earlier test filled `photos`. The existing sync and photo-grid tests should keep passing unchanged apart from the class name.